In the approval list screen, results from different requests can get mixed. Suppose the filter or search name changes, or a refresh starts while an earlier query is still in flight. The earlier answer can then arrive last and clear or append its rows, so the list shows the wrong query's data. A failed load-more leaves the page counter advanced, so the next scroll skips a page. When parsing fails after the list has been cleared, the view is not updated. The list should always reflect the latest request only and page consistently.

Today `request` fires a call, and every `onResponse` acts on shared state. If `ifNeedClean` is set it clears `list`, then appends the parsed rows and posts message 0 to the handler. Nothing ties a response to the request that produced it. Two overlapping requests therefore both touch `list`, and whichever answers last wins, or both append. `onLoadMore` bumps `page` before calling, and `onError` only stops the indicators, so `page` stays advanced after a failure. In the `JSONException` path the list may already be cleared, yet no message goes to the handler, so the adapter is not notified.

I'll give each call a sequence number from an incremented counter captured in a final local. `onResponse` returns early unless it belongs to the latest call. That is simpler than cancelling calls through the network layer, and I'd have to check whether that layer even supports cancellation. Returning before the `finally` means a stale answer doesn't stop the indicators, which is fine because the newer request will stop them. In `onError` I roll `page` back to `page - 1`, using the captured page parameter rather than the field, and only when that page is above 1. Page 1 stays as it is. The catch block should also post message 0 so the adapter sees the cleared list. The sibling list activity needs the same treatment.

A test should issue two requests, complete the first after the second, and assert the first is ignored. It should also fail a load-more and assert that the next load-more asks for the same page.